The query plan building code in QueryPlanBuilder is hard to follow because its local variables have numbered placeholder names: graph2, graph3, set4, iter2, iterator2, iter3. A reader cannot tell which is the join graph and which is the dependency graph, or what each loop walks over. The same iterator name is also reused across many unrelated loops. I want these locals renamed to say what they hold, so the method can be reviewed and maintained more easily. Behaviour must stay exactly the same, with no change to the plans produced or the errors thrown.

The method first builds a join for each alias subset. It creates a JoinGraph and gathers the subset's aliases into a TreeSet. It calls resolveJoinNode with the links, that sorted set and the current root. It then builds a DependencyGraph, adds the join nodes and links the tables, and merges the result into this.rootNode through buildJoin. After that, one Iterator variable, iter2, is reassigned again and again. It walks the query's fields, the summary fields, the referenced fields, the sort fields, the select fields and the parameter values in turn. Inside the parameter loop a separate iterator2 walks the plan nodes. At the end, iter3 walks the links that become sub-report links.

Nothing here is broken; the problem is readability. Names like graph2 and set4 hint at a graph1 or a set3 that a reader may go hunting for. They also hide the fact that the two graphs do very different jobs. I will name them after their types and roles: joinGraph, dependencyGraph, sortedAliases and aliasIterator. In the later loops I will use nodeIterator and linkIterator so that nested or separate loops read clearly.

For the long chain of reassigned loops I will keep a single variable and simply call it iterator. I could give each loop its own iterator declared inside a for header, but that changes the structure rather than just the names. Those loops currently use while with a shared variable. Keeping one reassigned local keeps the edit to a pure rename, which is easier to check as doing no harm. The variable named iterator also matches the method name on Collection, but since it is a local of type Iterator there is no conflict.

I need to check scoping. The first block's iterator lives inside the per-entry loop body, and the later iterator is declared after that body. If I name the first one iterator as well, readers could confuse the two, though the compiler would accept it, since the two scopes do not overlap. Naming it aliasIterator avoids that confusion. nodeIterator is nested inside the parameter loop, so it must not clash with the outer iterator, and its distinct name keeps it apart. I also need to confirm that no other local or field in the method already uses joinGraph, dependencyGraph, sortedAliases, nodeIterator or linkIterator. That needs a look at the parts of the method I am not touching. Every use of each old name has to be replaced, or the build will fail loudly. That is a useful safety net, since a missed rename cannot slip through silently.

The existing comment about passing the previous rootNode into buildJoin stays. It still describes what the code does, now with clearer receiver names. The error codes, the CrystalAssert calls and the order of operations all stay as they are.

For testing, this is behaviour-preserving, so the aim is to show that the output is identical. I would use existing tests that build plans for reports with several alias subsets, sort fields, summary fields and parameter values mapped to several nodes. With convertLinksToSubReportLinks turned on, the resulting plans and sub-report links should be identical before and after the change. A clean compile plus those tests passing is what I expect to confirm the change.